The elder call route does not know whether the simple report switch is on, so it cannot run the STS call as its demo when the switch is flipped. The route should follow the same switch state the rest of the app uses and react when it changes. The call route's separate state, kept above the routes, is then no longer needed.

Right now JaltaZaApp collects `reportPrefs.enabledState` with `collectAsState`, delegates it into `simpleReportEnabled` and casts that to a Boolean. The Boolean goes into `ReportEntryServices` and into the remembered `UserFeatureAiCallActions`. The elder call route gets only the Boolean inside services. `MmseScreenLambda` receives runtime, services, the number 5 and `elderCallState`, a remembered `t0.p_2.w(null)` held above the routes so it outlives one destination. Because the route only sees a Boolean snapshot through services, or nothing at all, it cannot follow the switch to decide on the STS demo.

My plan is to hold the switch as an actual state object and pass that same object to the route. I will collect `reportPrefs.enabledFlow` through `f9.a_2.w` with the wrapped `currentComposer`. That helper's name is unclear; it probably turns a flow into a Compose State. I will read `.value` for `isSimpleReportEnabled`, so services and actions get the same Boolean as before. Then I pass `simpleReportState` to `MmseScreenLambda` in the slot `elderCallState` used, drop `elderCallState`, and drop the unused `collectAsState` import. Passing the state rather than the Boolean lets the route read the live value. That matters because `extraRoutes` is remembered on runtime and services. Flipping the switch should still rebuild it, since services compare by value, switch included. Two things still need a look. First, whether anything in the call route relied on the old nullable state surviving across destinations. Second, whether `enabledFlow` emits the same values as `enabledState`. A test should pin down that toggling the switch changes the call route's demo behaviour and rebuilds services.